ChatEntryRead still types its read timestamp as datetime.Instant2, while the neighbouring coaching models (SuperAdminAvatar, Branding, Activity2 and others) are moving to pa.e_2. It should use the same timestamp type and gain a nested Adapter class like the others, so the models stay consistent.

Today ChatEntryRead imports datetime.Instant2 and uses it for the public final read field and the matching constructor parameter. The constructor null-checks both id and read before assigning them. Sibling models such as SuperAdminAvatar, Branding, Activity2 and ChatNotificationShortcutCoach are switching their timestamp fields to pa.e_2. CoachMapper2 now casts to that type too. Leaving this class on Instant2 would make it the odd one out, and any caller that builds it from a pa.e_2 would no longer compile. I'll change both the field and the parameter to pa.e_2, written fully qualified like the others, and drop the now-unused import.

The other models are also gaining an empty static nested Adapter, so I'll add one here for symmetry. Unlike Activity2's version, it doesn't extend a Companion. The null checks, equals, hashCode and toString logic stay as they are. toString still just concatenates read, so its output now depends on how pa.e_2 renders itself, which is unclear and worth checking. Every place that constructs ChatEntryRead or reads .read needs a look to make sure it passes or expects pa.e_2. A test should pin down that a null read still fails the null check, and that two entries with equal id and read compare equal.